After a user deletes their account and enters the correct e-mail code, the app opens the login page while the old session stays alive. It still counts as logged in and still holds the deleted account's info. Deleting the account should end the session the same way a logout does, so nothing belonging to the deleted account lingers.

When the code check succeeds, CancelCheckActivity.onVerifySuccess calls LoginChecker.openLogin with LoginOpenModeEnum.LAUNCH, then sets RESULT_OK and finishes. openLogin only opens the login screen. It probably does not clear the login state, so LoginManager still reports a login and UserSession still carries the deleted account's admin info. Any page reading that info would be working with an account that no longer exists. The fix is to call LoginChecker.logout with the same LAUNCH mode, keeping the result code and the finish as they are. I'd rather reuse the logout path than clear the session by hand here, because a logout already knows what ending a session involves and this screen shouldn't repeat that. I still need to check that logout also opens the login page the way openLogin did.

In CancelAccountActivityTest, after the check page finishes with RESULT_OK, I'll assert that LoginManager.INSTANCE.isLogin() is false and that UserSession.INSTANCE.getAdminInfo() is null. This pins down that the session ends the way a logout ends it. The existing assertions, that the cancel page finishes on the OK result, should stay as they are.